GetChildAccountInfoCommand still derives from AbsCommand and answers through callBack. That leaves it out of step with the other account commands, which are moving to the common BaseCommand contract. It should follow that contract so the command service delivers child-account-info replies to it the same way as the rest.

Today GetChildAccountInfoCommand extends AbsCommand and overrides callBack(String, Bundle). A null bundle is reported to mListener.getChildInfo as code -7 with "获取失败", and mListener is never null-checked. ChildAutoLoginCommand and the new GetUserInfoByActivityCommand are moving to BaseCommand and implement onCallBack instead. This class should do the same, or it stays tied to the old base and its reply path. Apart from renaming the override, I'd leave the body alone, including the -7 branch and the unchecked listener. I'd rather not add a null guard here, because that would quietly change behaviour in what is meant to be a migration.

Some other commands, such as AccountPasswordVerifyCommand and GetOpenTokenCommand, still extend AbsCommand, so that base probably has to stay for now. I still need to check that BaseCommand declares onCallBack with the same (String, Bundle) signature, so @Override compiles. I also need to check whether getCommandType or fillBundle must be implemented in this class as well. A test should confirm that a null bundle still yields code -7 through onCallBack, and that a normal reply reaches getChildInfo.